The Robolectric test suites each set up members and launch screens in their own way. Some build activities directly with Robolectric, some use a separate shell helper, and some create members from email and password while others use name and gender. Every test should create members and open screens the same way, so fixtures stay consistent and the suites are easier to maintain.

In LandingActivityTest, setUp creates amy through Start.member with a full email address and "secret". The launch helper builds LandingActivity straight through Robolectric.buildActivity(...).setup().get(). Other tests already use Start.member(email, password) through Meet, and PushTest goes through Shell. So "amy" is produced in more than one way and gets a different email depending on the suite. Routing everything through Start lets one place decide how a member is made and how a screen is started. I'll call Start.member("amy", "F") and get the landing screen from Start.screen(LandingActivity.class, null), with null meaning no intent. After that the Robolectric import has no users here and can go. Start.screen probably has to do the same create/start/resume steps that setup() does, or the finishing check would change meaning.

The same switch has to happen in PushTest, MainActivityTest, Ed_loginTest, ForgetActivityTest, DateDialogActivityTest, OtherProfileV2Test and Meet. Tests that log in still use amy.email and "secret", so Start.member probably has to derive an email from the name and keep that password. The launch test itself should still show that the landing screen finishes and that the next screen starts within the wait Start.nextStarted is given.